The feedback screen no longer fits the reworked shared base activity and common utilities. The base activity's setup call, the handler it passed to the image uploader, the toast helper it used and the app-directory helper it called have all been replaced, so the screen needs to move onto the new ones. Feedback should keep working exactly as before: same validation, same messages, same upload-then-post flow. Image uploads should stop when the screen goes away, and the captured photo should land in the app's own files directory, falling back to internal storage when external storage is unavailable.

Today FeedBackActivity calls initActivity(this) right after ButterKnife.bind. It builds its OssUploader with the base activity's mHandler, so upload callbacks go through that handler. It shows every message through ToastUtils.show, and createImageFilePath builds the photo path from FileUtils.getAppDir. The shared layer is being replaced. The new BaseActivity offers setupActivity, which on API 23 and above sets a white status bar with dark icons, and a protected lifecycleProvider built from AndroidLifecycle. The new FileUtils exposes getExternalDir, which returns getExternalFilesDir(null) or, when that is null, getFilesDir. The new ToastUtil shows toasts on the application context and reposts calls made off the main thread. SubmitActivity is already moving to the same names, including passing lifecycleProvider into OssUploader, so this screen should match it.

I'll keep the edits to renames and to changing what the uploader is given. setupActivity still has to run after binding, for the reason the existing comment gives. The uploader now takes lifecycleProvider instead of mHandler, so an upload ends with the screen rather than calling back into a finished activity. I'll update the comment above it to say so. I'm not wrapping toasts or directory lookup locally: the shared helpers already cover the thread and missing-storage cases, and a local workaround would undo the point of the migration.

Edge cases. Whether OSS's onFailure still arrives on the main thread with the new uploader still needs a look. ToastUtil copes either way, but dismissLoadingDialog in that callback touches UI, so I'll check how OssUploader delivers callbacks. getExternalDir can fall back to internal storage, so the .pic directory may sit under getFilesDir. FileUtils.createDir now returns a boolean that createImageFilePath ignores, as before. Validation is unchanged: phone and content are checked after trimming, while the untrimmed values are sent.

A test should check that the image path ends in /.pic/feedback followed by a timestamp and .jpg. It should sit under the external files directory, or under the internal one when external storage is absent. It should also check that the prompts (请输入您的QQ或手机号码, 请输入反馈内容, 图片上传失败, 已提交成功) still appear, and that an upload started and then abandoned by finishing the activity does not call back into it.